ThrowHelper's serializeKey reaches into LegacyProtoKey through an opaque field and a static helper to get the serialization and check the access token. It should use LegacyProtoKey's public API, so the code keeps working against Tink's published library and stays readable.

Right now serializeKey casts the key to LegacyProtoKey and reads the field `a` to get the ProtoKeySerialization. It then calls the static `LegacyProtoKey.a` with that serialization and the SecretKeyAccess so the token is checked before anything is returned. Both names are unclear and neither is public API. The sibling classes are already moving the same way: they use getTypeUrl and getValue instead of bare fields. LegacyProtoKey exposes getSerialization(SecretKeyAccess), which does the access check and returns the serialization in one call. I'll use that rather than keep a separate check-then-read sequence, so the check and the read can't drift apart.

getSerialization declares GeneralSecurityException, so serializeKey has to declare it too. The interface method probably allows that, but I still need to check. The comment needs updating so it names getSerialization. A test should check two things. First, serializeKey with InsecureSecretKeyAccess returns a serialization whose fields match the original. Second, a null access token throws for key material that needs secret access.